The result parser for IQ responses is hard to read. Its constructor takes two generic arguments and stores them crosswise: the first goes into a field named as if it were the second, and the second into the other. A long doc comment exists only to warn about this, and every branch of the parse switch reads the request stanza through an unhelpful "second extra" name. Please make the naming say what each value is, so that callers and readers can match arguments to fields directly. Nothing about parsing or the argument order callers use should change.

Right now `IqResultParser(Object extra, Object extra2, int type)` assigns `this.extra2 = extra` and `this.extra = extra2`. Callers pass the request stanza first and the handler or condition second, so the request ends up in the public field `extra2` and the handler or condition in `extra`. Every case in `parse` then casts `extra2` to `StanzaNode` as the request, and some cases cast `extra` to `ResponseHandler` or treat it as `cond`. The static `create` forwards its arguments in the same crossed-name order. The behaviour is consistent, but the names fight it at each step, which is why the class doc comment has to explain the swap.

The problem is only in naming. I want the first parameter and the field that stores it to be called `request`, and the second to stay `extra`, with a direct assignment each: `this.request = request; this.extra = extra`. The constructor and `create` keep their positions, so every existing call site passes the same values in the same slots and gets the same fields. One option is to keep the `extra2` field name and only fix the parameter names. That would still leave the switch reading an opaque name for what is always the request stanza. Another is to reorder the parameters to fit the old field names. That would silently change the meaning of every call site. A rename that follows what callers already pass avoids both problems.

Inside `parse`, each `(StanzaNode) extra2` becomes `(StanzaNode) request`. That covers cases 0 to 4 passing it to the `IqResponses.parseFirst` through `parseFifth` methods, the `stanza` locals in cases 5 through 37, and the default branch. The inline comment about `extra2` holding the request goes away, and the class doc comment shrinks to stating the argument order. While I am in these branches, I also drop the single-use locals like `PairResult pr`, `ParsedIq inner` and `ErrorResult err` that are returned right away, and return the new object directly. The constructed values and the return points are unchanged.

The main risk is that `extra2` is a public final field. Any code elsewhere that reads `parser.extra2` would stop compiling, so I still need to search the project for reads of that field. Such code would most likely be expecting the request, since that is what `extra2` held, and could switch to `request`. Reads of `extra` keep the same name and still get the handler or condition as before. Code that uses reflection or field names as strings would not be caught by the compiler, so that also needs a look.

There are no new edge cases in parsing itself. A wrong-typed second argument still fails the `ResponseHandler` cast in types 0 to 4, as the existing comment says. A non-stanza first argument still fails the `StanzaNode` cast. The `type` field is untouched.

A test should pin down the mapping. Build a parser through both the constructor and `create` with a distinct request node and handler. Assert that `request` is the first argument and `extra` the second. For type 0, check that the handler receives the request stanza in the request position of `parseFirst`, not the handler. For one of the `ParsedIq` branches, a response that matches should still return an object tagged the same way as before.